The room user model, like several other response models, maps its JSON keys with the in-house `JsonName` annotation, while other models use `NameAlias` variants. Key mapping should come from Gson's standard annotation throughout, so that parsing is uniform. Fields like `visitor_num`, `noble_num`, `avatar_frame`, `is_follow`, `user_noble` and `exp` must keep binding to the same properties, and defaults must stay as they are.

Right now `RoomUserModel` and its nested `RoomUser` carry `JsonName` on every constructor property. That is a project annotation, and Gson probably does not honour it unless some custom adapter reads it. Sibling models such as `PlayerModel`, `FriendModel2`, `TaskRecordModel` and `MicUserModel` are moving to Gson's `SerializedName` in the same change, and this file has to follow or it is the one left on the old mapping. I am swapping the import and each annotation and keeping every key string exactly as it is: "data", "visitor_num", "noble_num", "avatar_frame", "is_follow", "user_noble", "exp". Property names such as `diamond` for "exp" and `userList` for "data" depend entirely on those strings, so a typo would quietly leave a default in place.

I am using a plain `@SerializedName` here and not the `@field:` form from `MicUserModel`. I think the plain form is fine because Kotlin applies a constructor-parameter annotation to the parameter only when the annotation's targets allow it, and `SerializedName` probably allows the field target too, but I still need to confirm Gson picks it up. `RoomUser` extends `UserProfile`, so I also need to check how the inherited fields are annotated. A test should parse a sample payload into `RoomUserModel` and assert `visitorCount`, `nobleCount`, `diamond`, `isFollow` and a nested `noble`. It should also check that missing keys keep their defaults.